Tests that need a signed-in member of a given member type each build the login JSON inline or through a private helper, such as the account tests' own sign-in helper. The shared test-user support should be able to sign in a member of a chosen type. That way, share, rain and account tests set up such members the same way and agree on whether a phone is bound.

TestUser today has a login helper that caches a LoginResponse carrying memberId, token and a fixed mobile, but nothing about member type. So ShareTest and RainAndShareRulesTest hand-roll Gson JSON with "type":"1" through UserSpreManager. Meanwhile Account.signIn keeps its own variant that derives isBingMobile from the type: "0" for type "3", a visitor with no phone bound, and "1" otherwise. That gives two definitions of the same fixture. I'm adding an overload, login(memberId, token, type), beside the existing one. It carries the same rule that "3" means unbound. It takes the token explicitly because the rain and share callers use "tk" rather than Account's "t-" plus memberId.

The account tests then lose signIn, and the other tests call TestUser.login. Callers of signIn probably need to pass the matching token, and that still needs a look. A test should pin down that type "3" leaves isBingMobile at "0" and that other types leave it at "1".